Creating an exception handler in the diagram tool builds the model element, but nothing appears on the active diagram. The handler should be shown there as an edge between the protected node and its handler body, just like other connecting elements, so users can see and work with it.

The endsOf helper in CommandUmlChange decides whether a model element is an edge. It walks a fixed table of feature-name pairs (extension/base, base/addition, child/parent, client/supplier, source/target). For the first pair whose two features both exist, it returns the first value of each as source and target, and otherwise null. An ExceptionHandler links its ends through protectedNode and handlerBody. None of the listed pairs matches, so it is treated as no edge. Once CommandCreateExceptionHandler asks showEdgeOn to draw the handler, it would probably find no ends. The fix is to add protectedNode/handlerBody as one more pair, with the protected node first as source, in the order the command documents.

I'm extending the table rather than special-casing ExceptionHandler in the command, so every caller of endsOf treats handlers consistently. The pair goes last so existing pairs keep priority. A test should check that endsOf on a handler returns {protectedNode, handlerBody} in that order, that creating one via the command puts an edge on the active diagram, and that undo removes it.